The settings panel, like other panels, has to hand a numeric value to the base panel constructor just to be built, and here it always passes 0. That argument means nothing to it and leaks a base-panel detail into every subclass. The base panel is being reworked so that a panel is built from its skin alone. The settings panel must build against that and keep fading out, and optionally removing itself, on hide exactly as before.

Today SettingsPanel calls super(skin, 0), passing a fixed 0 that it never uses itself. Its hide(boolean remove) builds a sequence of fadeOut(.5f), visible(false), then either removeActor() or delay(0) as a same-shape filler, clears pending actions and adds the sequence. removeActor here comes from a static import of Actions.

BasePanel is being reworked so the numeric parameter goes away, so the subclass call becomes super(skin). That alone would be a one-line edit, but the rework probably also brings an instance method named removeActor into the panel's hierarchy, for example through a scene2d Group base. In Java any member method with that name shadows a static import of the same name, whatever the parameters are. The bare removeActor() call would then bind to the member and fail to compile, or pick the wrong method. Rather than rename anything, I drop the static import and write Actions.removeActor(), importing Actions directly. That keeps the other static imports (delay, fadeIn, fadeOut, sequence, visible) as they are, and it makes clear the call is the action factory and not a removal done on the spot.

Other panels that pass the extra argument need the same constructor change, and any of them that use an unqualified removeActor() should get the same qualification. I still need to check those. A test should pin down that hide(true) ends with the panel detached from its parent, and that hide(false) leaves it attached but invisible after the fade.